Several test and example classes each carry their own copy of the same small helpers: binding a tile service the way the tile host does, turning a complication's wire text into a plain string, and reaching the activity's own root view under the content frame. The copies drift: one reads the text at time zero and fails on a null text, another at the current time with a null check. One shared, consistent version of each is wanted, so every test reads hosts the same way.

Today `TilesTest.ask` and the tile loop in `HostExample` both call `Robolectric.setupService(tile)` and cast the result of `onBind` with `TileService.ACTION_BIND_TILE_PROVIDER` to `TileService.Provider`. `MainActivityTest.open` and `HostExample` both dig out the first child of `android.R.id.content`. `ComplicationSourcesTest` and `HostExample` each have a private `text(ComplicationText)`, and they differ. The test version calls `getTextAt` at `0L` with no null check. The example version is null-safe and reads at `System.currentTimeMillis()`. `Hosts` already holds the shared host tooling, such as `roundWatch`, `Face` and `Walk`. So I am putting static `bindTile`, `text` and `root` there, with the imports they need. It is better than a base test class, because `HostExample` is not a test.

For the text helper I am keeping the null-safe, current-time form. A missing title or content description then shows up as null instead of a NullPointerException. Reading at the current time matches how a watch face would show the text. For the plain texts the sources assert today, time should make no difference, but any time-dependent text would now be read at the current time rather than at zero, which probably needs a look. The resources come from `RuntimeEnvironment.getApplication()`, so no caller has to pass a context. The callers then drop their private copies and the imports that go unused. The existing assertions in `ComplicationSourcesTest`, `TilesTest` and `MainActivityTest` should pass unchanged, and that shows the shared helpers behave like the copies they replace.